In the sale dialog, two names mislead anyone reading the code. The field that holds the memo text view is named as though it were a numeric adjustment field. The static helper that lowers a quantity by one is named as though it adjusted a value in general. Both should be renamed to say what they actually do, so the memo flow and the quantity-decrement flow can be followed without checking each use. Behaviour must stay exactly the same.

SaleDialog keeps a TextView field called adjustValueField. In onCreateView it is assigned the tv_memo view, and it gets the item's memo. The memo-selection callback reads it and writes to it, joining selected HandyMemo entries and handling text that contains a colon. SaleKeyboardListener reads it back into item.memo on confirm. Nothing about it adjusts a value; it is the memo display. Separately, the static adjustValue(EditText) only calls addToValue(field, -1), and its own doc says it subtracts 1. The names look swapped or leftover. That is the problem: they hide intent.

I'll rename the field to memoView and the method to decreaseNumber. The method is used from SaleNumberDecrementClickListener, whose class doc names it, so both need updating. I'm not widening it into a general adjust-by-delta helper. addToValue already covers that, and the single caller only ever decrements. For the field, memoView matches the local memoButton it is taken from and the R.id.tv_memo it binds to. The field stays package-visible because SaleKeyboardListener reaches into it.

The other users I know of are the memo callback, onCreateView, SaleKeyboardListener and the decrement listener, including the comment in SaleKeyboardListener that names the field. I still need to search the project for any remaining reference to either old name. No logic changes. A test should still check that confirming copies the memo text into item.memo and that a decrement click lowers the number field by exactly 1.